The tracking-parameter constant in StringUtils is named G_SUFFIX. That name doesn't say what it holds, and it is not really a suffix: it is a query string appended to links. Rename it so readers understand the link-tagging code without having to decode the value. Behaviour must not change.

StringUtils holds a private constant, G_SUFFIX, with the value "?utm_source=nodo_app&utm_medium=mobile". The href-rewriting loop uses it in two ways. If the href already contains "?", the loop appends "&" plus the constant without its leading "?". Otherwise it appends the constant as it is. The "G_" prefix is unclear, and "suffix" hides the fact that this is a query string whose leading "?" matters. That is exactly why the substring(1) trick exists. I'm renaming it to TRACKING_QUERY, in line with the other naming cleanups going in across DateUtils, Main and Global.

The constant is private, so the only uses to update are in this file: the declaration and the single ternary in the loop. Its value and the substring(1) logic stay the same, so links with and without an existing query string are rewritten exactly as before. A test should confirm this. An href with no "?" should get "?utm_source=…" appended, and one with "?" should get "&utm_source=…". Both should still end with the closing quote and trailing space.